The storage gauges name their fields misleadingly: a total-storage byte count is stored in `bootTime`, free bytes in `usedTime`, and in some views `usedValue` holds the total. This makes the used-percentage math hard to follow and easy to break. Fields should say what they hold.

In `GaugeLoader.run`, when external storage is mounted, I store `getInternalStorageTotal()` in `view.bootTime` and `getInternalAvailableSpace()` in `view.usedTime`. I format them into `totalValue` and `usedValue`, then compute `percent` as 100 / total × (total − available). The arithmetic is right, but `usedValue` actually holds the free size and the long fields read like timestamps. Sibling runnables are worse: there `usedValue` holds the total and `totalValue` holds the free size. The cause is naming, not logic, so I rename rather than rewrite. The long fields become `totalBytes` and `freeBytes`, and the free float becomes `freeSize`. In `MemoryGaugeView3` I leave `totalValue` as it is, since it already reads correctly.

The renames have to land together in every gauge view and the runnables that fill them. That covers `MemoryGaugeView3`, `CircularGaugeView`, `StorageBarView2`, `MemoryGauge`, `StatsRefreshTask` and the other updaters. Anything else reading the old names, probably the drawing code, still needs a look. Behaviour should not change. A zero total still yields NaN or infinity before the `int` cast, and I am not addressing that here. A test should pin `percent` for a known pair, such as total 128 with 32 free giving 75. It should also confirm the fallback branch stays untouched.